AuthPreferences exposes two getters that return the same SharedPreferences: getPreferences and getSharedPreferences, which only forwards to the first. The duplicate should go, so one accessor remains. Callers such as HomeFragment's version-check code must keep reading and writing the "submited" flag as before.

In HomeFragment, checkVersion reads the "submited" boolean to decide whether to request "/root/content/getVersion". When the dialog's onSubmit fires, it writes that same key back as true. Both calls go through preferences.getSharedPreferences(), and on AuthPreferences that method just returns getPreferences(). So the wrapper does nothing, and having two names for one store invites confusion. I'll drop the wrapper and call getPreferences() directly. Keeping the wrapper and removing getPreferences instead would be the wrong way round: getPreferences probably belongs to the AppPreferences base and other code likely uses it.

The behaviour must stay identical. The read and the write have to hit the same preferences object and use the same "submited" spelling, as the existing comment warns, or the dialog keeps coming back. Other callers of getSharedPreferences still need a search, because any left behind will stop compiling once it is gone. A test should show that after onSubmit runs, checkVersion no longer sends the request.